The integral-wall web view activity copies the whole page setup of the plain web view activity: layout, WebView lookup, JavaScript and loading the "url" extra. Only the page client differs. The two should share one setup, so that later fixes land in both screens.

Right now OSETWebViewActivity and OSETIntegralWallWebViewActivity each set the content view to oset_activity_web, find web_view, enable JavaScript, set a WebViewClient and load the "url" extra. The only difference is which client they use: WebPageViewClient in one and IntegralWallWebViewClient in the other. Because the code is duplicated, any change to the setup has to be made twice. I'd rather have the integral-wall activity extend OSETWebViewActivity and override one overridable method that returns the client, than add a constructor flag or a shared helper. This keeps onCreate in the base class.

The subclass calls super.onCreate, so its client() override runs during the base setup, before the subclass's own onCreate body. IntegralWallWebViewClient only takes the activity, so that order should be fine, but it needs a check. The timer logic with news.timeOvers, count and downTime stays in the subclass after super. A test should confirm each activity installs its own client and still loads the url.